The timezone-setting presenter tests include a check that pokes at the generated injection factory rather than at presenter behaviour. It breaks whenever the presenter's construction or scoping changes. The suite should cover only the presenter's real behaviour, so it keeps working while injection details change.

Right now the test class ends with factoryBuildsAFreshPresenterEachTime. It calls TimezoneSdkSetPresenter_Factory.create().get() twice and asserts with assertNotSame that the two instances differ. It also asserts with assertFalse that a freshly built presenter reports isViewAttached() as false. That is a check on how the factory behaves, not on what the presenter does. The presenter's wiring is changing elsewhere, probably in its scope or its constructor dependencies, so a no-argument create() or a new instance on every get() may no longer hold. Rewriting the test against the new wiring would just tie the suite to generated code again.

So I am dropping the test entirely. With it gone, assertFalse and assertNotSame are no longer used, and I remove those imports. assertEquals, assertNull and assertTrue stay because the remaining tests still use them. The behavioural tests, such as the one checking that private data is empty and that the "e-lamp" endpoint is gone, are untouched. I still need to confirm they build against the presenter's new construction.